The CLABE cash-in screen has fallen out of step with the updated DeLorean design-system components and the shared Compose helpers. Disclaimers, tags, labels, named icons, the secondary button, effect collection and the descriptive snackbar host now expose different parameters, so the screen and its preview no longer build. Bring the screen up to date so it compiles again and looks and behaves the same: the same title, interest pill, warning banner, copyable CLABE rows, share button and snackbar. This work is part of a wider migration of the jars and cash-in screens.

Today `CashInClabeContent` wraps everything in `ContactContent`. It shows an optional success `DeLoreanTag` for the interest pill and an optional `DeLoreanDisclaimer` for the warning banner. Below those come two `DeLoreanLabel`s, a lazy list of `TitleDescriptionCopyItem`s and an optional share button. `CashInClabeScreen` collects `viewModel.effect` and `viewModel.navEffect` and hosts a `DescriptiveSnackBarHost` offset by the safe insets. Each of these calls uses a signature the design system has since dropped. `ContactContent` takes `isLoading` rather than `loading`. `DeLoreanTagModel` takes `title`, `iconName` and `tagStyle`. `DeLoreanLabel` takes `style` rather than `font`. `CollectEffect` is a function that receives the flow, not an extension on it. The named icon is `DeLoreanIconNamed` with `name` and `tint`. The other jars screens are moving to the same shapes, so I'm fixing this file to match them rather than adding adapters or keeping the old signatures alive.

The disclaimer is the part that needs the most care. `DeLoreanDisclaimerModel` now lives in the `info` package next to `DeLoreanDisclaimer` and uses a plain constructor in place of the `create` factory. Its `title` is a String, while today I pass an AnnotatedString built from HTML. I'll keep `fromHtmlToAnnotatedString()` and take its `.text`. That means any spans from the HTML, such as bold, are probably lost and only the stripped plain text remains. I should confirm with design that this is acceptable, or check whether the model has an annotated variant I'm missing. The rest maps directly: the icon name goes to `iconName`, `status` goes to `iconColor`, and the optional action title goes to `labelAction`. It stays null when the title is blank, so the banner should still hide its action in that case. The click handler still goes through `openDeeplinkAction`.

On the labels, `textStrong` appears to no longer be a colour token, so the main CLABE title moves to `textPrimary`. `TitleDescriptionCopyItem` already uses that token for its title, so the two will now match. The secondary button's explicit `size` argument goes away. Presumably the component now sizes itself, so I need to check visually that the share button's height hasn't changed.

In the screen, the snackbar host's offset currently uses `safeInsets.d()`, whose meaning is unclear. I'll use `calculateBottomPadding()`, since the host sits at the bottom. The JarDetail screen offsets by the top padding, so that choice should be double-checked against this screen's layout. The host's content lambda now receives three parameters, and I only need the first one, the snackbar data.

The preview builds `CashInClabe()` with no arguments. That probably no longer compiles because the data class lost its defaults, so I'll pass all six fields as null. The preview's intent is unchanged: every optional part hidden and an empty title. The null-safe chains with `orEmpty`/`orFalse` already handle this.

Beyond compiling, tests or a preview check should confirm several things. A fully null `CashInClabe` renders with no pill, no banner, no copy icons and no share button. The pill appears only when `display` is true. The banner's action label is absent for a blank title. The copy icon needs both a non-null `buttonCopy` and `display` true, and tapping it still copies the CLABE and triggers the snackbar. The share button's enabled state still follows `isAvailable`.